The test for the intervention JSON endpoint checks only some modules, such as the car valuation base code. Nothing confirms that the economic summary and fee modules return the demo data. A regression in those modules would pass unnoticed, so the test should cover them too.

The test method calls the intervention JSON endpoint with a session for demo intervention 900001. It checks a module's output; for example, `valoracionAutos` should return a `baseCodigoValoracion` of "DEMO-1-1". Two other modules served by the same endpoint, `resumenEconomico` and `honorarios`, have no coverage. I want to extend this test method rather than write a new test class. It already has the mock MVC setup, the session helper and the demo data, so the new checks stay consistent with the existing ones.

For `resumenEconomico`, the response is a single object. I'll assert that `nombreCompaniaCliente` equals "Compañía demo". For `honorarios`, the response is probably an array of fee entries, each with a `conceptos` array. I'll assert that the first concept of the first entry has the `tipo` "VISITA". The "ñ" in the company name only matches if the response is read as UTF-8, so that assertion also checks encoding. I still need to confirm the seeded demo data holds these exact values.